Several methods in MarkSheetExam put a result into a local variable only to return it on the next line. This happens in the flag-list JSON builder, the server-result builder and the reading-time formatter. Static analysis flags this pattern, and the same cleanup is being applied across the codebase. These methods should return their expressions directly. Behaviour must not change.

In MarkSheetExam, three places follow the same shape. The flag-list method builds flagList and stores flagList.toString() in json before returning it. The result builder stores MarkSheetExamResultServer(dbMarkSheetExamPk!!, alg) in amser before returning it. The reading-time method stores the HtmlCompat.fromHtml span in answerTime before returning it. None of these locals is used again or helps debugging. The name amser is also unclear. Inlining each expression into its return is the smallest edit that clears the lint warning. I am keeping block bodies with an explicit return rather than switching to expression-bodied functions, because each function still has earlier statements: the forEach fill, the alg construction, and the min/sec computation.

Order of evaluation stays the same. The dbMarkSheetExamPk!! assertion still throws in the same place if the key is null. The String.format call with min and sec is unchanged, so 125000 ms still renders as 2分5秒. The same inline-return cleanup probably belongs in other classes that share the pattern, such as the UUID helper and the JSON list readers. No new test is strictly required. A check that the flag JSON reads like "[3, 7]" and that the formatted time text is correct would confirm nothing changed.